The photo screen (frmTakePhoto) is out of step with the rest of the project. The shared helpers it calls have been renamed elsewhere: the dialog listener classes, the CommonUtil date and app-folder helpers, and the accessor on the application-state object. As a result the screen no longer builds. The screen should compile again and behave exactly as before. Photo names should still come from the user id plus a timestamp. Images should still be stored under the app folder's Images directory. The watermark should still show who took the photo and when. The open, delete and download prompts should keep working.

frmTakePhoto wires three confirmation dialogs to small listener classes: one to open the current photo, one to delete, one to download. When taking a photo for `t_product`, it builds a file name from the login user id and the current date-time, with dashes, colons and spaces removed. It stores and reads that file under the app folder's `Images/` directory, both when launching frmCamera and when handling request code 4. It then stamps a watermark reading "拍照人：<name>    拍照时间：<captureTime>". The same `Images/` path is rebuilt when an existing record is shown.

The problem is that the listener, date, app-folder and user-name calls go through names the rest of the code no longer uses. The companion listener, PhotoSaveConfirmListener, already reads the owner's fields as `titleEdit`, `imageNameLabel`, `captureTime`, `contentEdit`, `photoId`, `foreignId` and `appState`, so the field side of this activity matches. The start-up test calls `CommonUtil.getAppDirectory()`. It also expects the logged-in user's display name from `PublicVariable.getImportPath()`. So the old `getAppPath()`, `getCurrentTime()` and `getUserName()` calls, and the old listener class names, leave this file as the odd one out.

I'm only updating references here, not touching logic. Adding shims that restore the old names in CommonUtil or PublicVariable would be the other route. It would leave two names for one thing, though, and the rest of the project has already moved. The listener replacements are PhotoOpenImageClick, PhotoDeleteListener and PhotoDownloadFailListener, each still built with `this`. The download one's name is unclear for a confirm handler. I still need to check that it really performs the download on a positive click and isn't just an error path. The same check applies to the open and delete classes.

The date helper matters for file naming. The old call was `getCurrentTime`, and the new `getCurrentDateTime` should return a full date and time. After dashes, colons and spaces are stripped, it should give a unique digit string, so photos taken on different days don't collide. I should confirm its format still uses those separators. If it doesn't, the resulting names would contain other characters. For the watermark, `getImportPath()` is an odd name for a user name, but the login test pins it to return "管理员" after an admin login. So it is the value the photographer label needs.

All three places that build the image path must use the same directory helper. If the camera is told to save in one folder and the result handler looks in another, `imageFile.exists()` fails silently and no preview or watermark appears. So the launch path, the request-code-4 handler and the display path for existing records all switch together.

A test should take a `t_product` photo through this screen. It should check that the intent's `photoPath` sits under `CommonUtil.getAppDirectory() + "Images/"` and that the name is the user id followed by digits and `.jpg`. It should also check that the positive buttons of the three dialogs are the expected listener types. If the watermark can be read back, the text should contain the login name from `getImportPath()`.